The player event handler reports its null checks and missing late-initialised fields through an unclearly named helper, fa.d0_2, with terse single-letter methods. Anyone reading a crash or the code cannot tell what each call checks or throws. The wanted outcome is that these checks read as the standard Kotlin runtime checks they stand for. Failures should name the property or parameter in the usual way, so the handler is readable and consistent with the other classes being moved off the same helper.

In kind 0 of this handler, a null exoPlayerHelper or a null playPauseBtn on the activity goes to fa.d0_2.X with the field name, followed by `throw null`. The comments say this path ends in an exception, while the fragment branch quietly skips nulls. The position-change callback checks oldPosition and newPosition through fa.d0_2.k, and the default error branch checks error the same way. The names X and k say nothing. The argument order, name first and value second, is the reverse of the standard Kotlin one, which makes the calls easy to misread.

I plan to call kotlin.jvm.internal.Intrinsics directly. That means throwUninitializedPropertyAccessException for the missing fields and checkNotNullParameter for the callback arguments, with the value first and the name second. The same swap is under way in the tutorial, splash and delete listeners, so using the library class keeps the project consistent. Writing a local wrapper with clearer names would only add another layer. I keep the `throw null` after each uninitialised-property call, because the Java compiler cannot tell the method never returns. Behaviour should stay the same only if fa.d0_2.X and k really delegate to these Intrinsics methods. That is probably so, but I want to confirm it before relying on it, and check that no other caller needs the helper kept.

A test should pin down a few things. With kind 0 and a null exoPlayerHelper or playPauseBtn, the handler should throw an UninitializedPropertyAccessException that names that field. A null oldPosition or newPosition should fail with the parameter's name. The error callback in any mode should still do nothing beyond its null check.